The static fields in DesktopUtils that hold the hotkey settings and the result list order have names that do not fit what they hold. "level" is the hotkey mode, "tempCount" is the index of the chosen key, and "tempIndex" is the newest-first or oldest-first order. Readers of the hotkey listener, the options dialog and the search thread have to look up the comments to know what each one means. They should get names that describe their contents, and behaviour should stay exactly as it is.

ShortcutAction reads DesktopUtils.level and DesktopUtils.tempCount on every event. With level 1 it fires restoreWindow when Ctrl is held with the key keyCode(tempCount), and with level 2 it watches for a mouse shake. The names "temp" and "level" don't say that they are the hotkey mode and the chosen key index, and "tempIndex" looks like a sibling of tempCount even though it is the list order IndexThread passes to SearchIndex.search. Only the comments explain this. I'll rename them hotkeyLevel, hotkeyIndex and listOrder, which read plainly where they are used. I'll keep them as plain static ints rather than wrapping them in getters or a settings object, because the listener depends on reading the live value at each event and a pure rename keeps that behaviour intact.

Every reader and writer has to move together. That covers MainUI's load from configStore, OkButtonListener's writes, the radio selection in IndexOptionsDialog, IndexThread, the Javadoc in DesktopUtils and in this class, and DialogAndHotkeyTest, which saves, sets and restores the fields. The values and the comparisons (== 1, != 2) stay as they are. The existing test should still pass unchanged in substance: with hotkeyLevel 1 and the K key, the presses in the test's table give exactly two calls. The project probably has no other references, but a compile will confirm that.